HomeScreenContentLambda still declares its captured state and callback fields with local wrapper types: MutableStateHolder2 and MutableStateHolder for tabIndex and selectedTab, and UnaryFunction<Boolean, UnitValue> for onRefresh. The code around it is moving to the standard Compose and Kotlin types, MutableState, Function1 and Unit. Callers that now hold a MutableState or a Function1 have to cast or adapt before they can build this restart lambda, and the lambda does not match its neighbours. The lambda should accept and store the standard types and keep rerunning renderContentState exactly as it does today.

The lambda captures the content state, navigator, callbacks, two integer states, an event flow, a refresh callback, a modifier and flags. Its invoke copies those fields into locals, reads the Composer and the changed int from its two arguments, and calls renderContentState again. The only problem is the declared types. tabIndex uses MutableStateHolder2<Integer>, selectedTab uses MutableStateHolder<Integer>, and onRefresh uses UnaryFunction<Boolean, UnitValue>. Related classes such as ListContentLambda2, IncrementAndNotify and ScrollFeedbackAction are switching to MutableState and Function1 in the same pass, so this class has to follow or their types will disagree where values are passed between them.

I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. Then I will retype the fields, the constructor parameters and the matching locals in invoke. The constructor keeps its raw parameter types to stay consistent with how it is called. I will leave the local names mutableStateHolder2 and mutableStateHolder alone, because renaming them adds churn and does not change behaviour. I could instead keep the wrapper types and wrap at each call site, but that spreads adapters around when the state objects are already MutableState upstream.

renderContentState has to accept MutableState and Function1 in those parameter positions. If it still expects the old holder types, the invoke call will not compile, so I need to check its signature. The same goes for anything that reads the public tabIndex, selectedTab or onRefresh fields. Other classes in this pass, such as IncrementAndNotify, still return UnitValue.INSTANCE, so I should confirm that mixing UnitValue with Unit does not break any type expectation. A test should build the lambda with real MutableState instances and a Function1, call invoke, and check that renderContentState receives those same objects in the same argument order with the captured flags.